The skill-buying dialog is built on a base class whose members have unclear names: one-letter lifecycle methods, a bare field for retaining the instance, and unnamed accessors for arguments, activity, resources and the dialog. That makes it hard to read and hard to check against normal dialog behaviour. It should sit on the platform's standard dialog fragment and use its usual lifecycle and accessor names, like the other buy dialogs. Behaviour must not change: the selection survives rotation, the Buy button stays open until a purchase succeeds, and Cancel still closes the dialog.

The fragment extends `android.support.v4.b.f`. Its meaning comes only from the comments around each member. `a(Bundle)` is the creation hook and sets `J = true`, which the comment says keeps the instance across configuration changes. `c()` builds the `AlertDialog`. It reads `player_id`, `character_id` and `available_xp` out of `p_2`, reaches the content resolver and layout inflater through `i()`, and resolves strings through `j()`. `d()` takes `f_2` as the `AlertDialog` and replaces the positive button's listener. `f()` clears the dismiss message when `f_2` is non-null and `J` is set. The `PurchaseSkillsTask` also uses `i()`, `j()` and `f_2`. Nothing is broken at runtime, but every one of these names has to be worked out from context.

Each one maps cleanly onto the framework `DialogFragment`:
- `a` becomes `onCreate`. Setting `J` becomes `setRetainInstance(true)`, and reading it becomes `getRetainInstance()`.
- `c()` becomes `onCreateDialog(Bundle)`. The bundle goes unused, because the cached cursor, titles and checked flags already carry state across rebuilds.
- `d()` becomes `onStart()`, which is the right point: the dialog's buttons only exist after it is shown.
- `f()` becomes `onDestroyView()`.
- `p_2` becomes `getArguments()`, `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `f_2` becomes `getDialog()`.

I'm picking the framework class rather than the support one. The dialog already builds an `android.app.AlertDialog` with `R.style.AlertDialogTheme`, so the framework fragment matches what the body uses. The sibling buy-agenda, buy-equipment and threat-mission dialogs are moving to the same base, and keeping them consistent matters more than mapping back to support-library names. The consequence is that whoever shows this dialog must use the framework fragment manager, not the support one. I still need to check every caller that constructs `BuySkillsDialogFragment`. I also need to check that the minimum SDK supports framework fragments and `setRetainInstance`.

The retained-instance details carry the real behaviour, so each must keep its exact meaning:
- The `onDestroyView` guard keeps both conditions, a non-null dialog and retained instance. Without it, rotating would dismiss the retained dialog through its own dismiss message, and through `onDismiss` close the cursor.
- The positive button's builder listener stays empty. The real handler, installed in `onStart`, only starts `PurchaseSkillsTask` when `selectedPositions` is non-empty, and otherwise shows `message_select_skill`.
- The comment that points to `d()` should name `onStart()` instead.
- The Cancel listener becomes `getDialog().cancel()`.
- The task's `onPostExecute` dismisses through `getDialog()` on success and shows `error_purchasing_skills` otherwise.

The remaining edge case is the task finishing while the activity is between instances. `getActivity()` and `getDialog()` could then be null at that moment. This rename neither fixes nor worsens that, since the old accessors pointed at the same state. I'll keep the calls one-for-one and not change control flow here. The `getResources()` calls inside `doInBackground` for skill names behave like the `j()` calls they replace.

A test should pin down the lifecycle behaviour:
- Check the selected items after rotation: opening the dialog, checking skills and rotating should keep the titles, the checked flags and the running XP total.
- Selecting a skill whose cost would push the total past `available_xp` should uncheck it and show `error_not_enough_xp`.
- Tapping Buy with nothing selected should leave the dialog open with the select-skill toast.
- A successful purchase should bulk-insert the rows into `PlayerXpCard` and dismiss the dialog.
- Cancel should cancel the dialog.

Each check should also run once with the dialog recreated after a configuration change.